The image view holder builds product image URLs through a getter-function form of DomainConfig's product image domain, which no longer lines up with how DomainConfig exposes its domains. It should read the domain directly so the code compiles and produces the same image URLs.

In bindImage, the holder builds the URL from DomainConfig.getProductImageDomain() plus a fixed path segment. For a non-empty imageUrl, that segment is "/search/item". Otherwise, for a non-empty defaultImageUrl, it is "/itemimage". ProductImageAdapter uses the same function call in two places. DomainConfig is being reworked so callers read the domain as the productImageDomain property.

I could keep a getProductImageDomain() wrapper next to the property, as is being done with getMainDomain. But a Kotlin property named productImageDomain probably already produces that same JVM getter name. A second function with that name would then clash unless it gets a @JvmName rename. Moving the call sites is simpler.

Only the accessor changes. The path segments stay as they are, and so does the visibility, scale-type and overlay handling. A test should check that both branches still produce exactly the domain followed by their path and the given image path.